The comment adapter for TRPG modules loads commenter avatars with a transformation and a disk cache strategy whose names are unclear, so nobody can tell how an avatar is shaped or cached. The loading code should name its circular crop and its source-data caching plainly. Avatars should still show as circles with the usual placeholder.

In TrpgModuleCommentAdapter, the bind step loads headUrl through Glide as a bitmap, shows R.drawable.user_avatar_placeholder while it loads, and then applies DiskCacheStrategy.OooO0OO and a transform built from OooOo00 before loading into viewHolder.headerView. Those two names say nothing about what they do. I read the intent as a circular avatar crop with only the fetched source data cached on disk. So I want Glide's own CircleCrop and DiskCacheStrategy.DATA, and the import has to point at CircleCrop too. I am not rewriting the chain or adding a helper. The placeholder, the asBitmap call and the target view stay exactly as they are.

The same unclear pair appears in the other comment, member, NPC and user adapters, so I am making the same substitution in each of them to keep them consistent. A few adapters also call popupWindow.OooO0OO, which becomes showOnAnchor. A test should check that a loaded avatar comes out circular and that an empty headUrl still falls back to the placeholder.